The change-phone screen does not follow the flow it is meant to have. After a verification code is sent, it can close itself or open a password-setting step, which has no place in changing a phone number. Each step also reads the server's response code differently, so a success in one step counts as a failure in another. The screen should work in two steps: confirm the current number with its code, then enter the new number and its code in the same inputs, and close once the new number is bound.

Right now the activity observes three results named q, p and r and branches on the raw it.code. For q, code 1 finishes the screen, and any other code hides the phone step and shows pwdLayout under the new-password title. For p, any code except 1 hides the mobile layout and shows codeLayout under the new-mobile title. For r, any code except 1 counts as success. So the meaning of code 1 flips between observers. The send-code observer also leads into a password step that this screen has no use for. The view model already exposes checkResult and two other Boolean results, not q, p or r. That means the activity and the view model do not agree on what the screen observes.

The root cause is that the activity reads transport codes directly instead of plain success values, and it moves between steps by toggling several layouts on and off. I want the view model to decide success and post a Boolean for each step, and the activity to react only to true. The view model is also getting a token: it stays empty until checkOrigin succeeds, and then validate takes the second branch and binds the new number. The activity no longer needs to track which step it is on. It calls viewModel.validate with the phone and code, and the view model picks the branch.

For the layout I'll reuse the same two inputs, etPhone and etVerify, for both steps instead of swapping between mobileLayout, codeLayout and pwdLayout. When checkResult posts true, I show the verified number in tvOriginal with the +86 prefix. Then I clear both inputs, change the phone hint to ask for the new 11-digit number, reset tvVerify to "获取验证码", relabel btnNext to "确定", and set the title to modify_phone_new_mobile. This removes every visibility toggle, so the android.view.View import goes away. The alternative is to keep separate layouts per step. That would mean keeping the field references in sync across three containers and would repeat the validation. The click handlers already run the same empty and format checks in both steps, so shared inputs fit them as they are.

Some edge cases. The order of the checks in the click handlers stays the same: empty phone first, then the format check, then an empty code. The new number therefore goes through the same isMobileSimple check as the original one. A false or error result only dismisses the loading dialog and leaves the screen as it is. The old branches did more than that in some failure cases. When sendCodeResult posts true, tvVerify switches to the again_getVerifyCode string. The label goes back to the plain text when the second step starts, so the user can tell a new code is needed for the new number.

Other things have to change along with this. The layout needs etPhone, etVerify and tvOriginal in place of phoneEdit, codeEdit and tvMobile. The screen-specific watcher is replaced by the shared EmptyTextWatcher. The view model gets sendCodeResult and newPhoneResult. The password screen gets the same treatment with its own token and verifyResult. Whether the send-code helper the view model calls actually posts to sendCodeResult still needs a look. So does how tvVerify's click reaches sendVerifyCode.

A test should cover the following. After checkResult posts true, both inputs are empty, the hint and button label have changed, the title reads new-mobile, and tvOriginal holds the old number. After newPhoneResult posts true, the "修改成功" toast shows and the activity finishes. A failed check leaves the first step untouched. A successful send changes only the verify button's label.